The dp-to-pixel helper lives in several packages under different names, and callers like the PrinoLia action handler reach for whichever one they happen to import. We want every popup sizing call to go through one shared DimensionUtil API, so conversions stay consistent and any change to the helper happens in one place.

Right now PrinoLiaActionHandler imports DimensionUtil from the dimens package and calls DimensionUtil.dp to size its list popup. The width falls back to 150dp when maxLength is null, and the height is 200dp. Elsewhere, RoomMemberActions imports a DimensionUtil from a dimension package and calls pxFromDp for the same job. These look like copies of one helper under different names. I'm consolidating on util.DimensionUtil with dpToPx, so this file only needs to switch its import and rename the two calls.

The arguments stay exactly as they are (the dp value and the context), and so do the maxLength fallback and the 200dp height. The one thing to confirm is that dpToPx returns the same rounded Int that dp did. If it doesn't, popup sizes could shift by a pixel.

Once every call site has moved, the old packages probably need removing. A small test should check that dpToPx(150, context) matches the old value across densities.